The ToggleListBinding2 constructor, like several other binding constructors, does work before calling the superclass constructor, and the Java compiler rejects that. It should build while passing the same views, from the same binding slots, to the parent, and still map the layout only once.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 4 to a Button before it calls super with slots 0, 5, 3 and 2. Java requires super(...) to be the first statement, so this does not compile. The superclass arguments depend on the mapped array, though, so I cannot just move super up.

One option is to call mapBindings inline once for each super argument. That would walk the view tree several times and could give back different objects, so I won't do that. A static helper would not help either, because the same single array still has to feed several arguments. The usual way is to have the public constructor call this(...) with the mapBindings result, and add a private constructor that takes the Object[] and calls super first. The Button cast moves to after super, and the dirtyFlags, root tag and listView assignments stay as they are. The other binding classes with the same pattern need the same change. A test should check that the class compiles, that mapBindings runs only once, and that each view lands in the same slot as before.